The order-food screen sends its start and end dates for the weekly menu request through a different date-formatting helper than the one the rest of the app is moving to for API calls. Dates sent to the server should all be produced the same way, as plain "yyyy-MM-dd" strings. That way the menu fetch cannot drift from the other screens in format or in which day it resolves to.

Today the fragment builds two Calendars from currDate. It shifts the start by weekIndex * 6 days and the end by the expression that gives the non-overlapping blocks the comment describes: [0,+6], [-6,-1], [-12,-7]. It then turns each one into a string with Utils.formatDateString(calendar.getTime(), "yyyy-MM-dd"). The same job is being moved onto Utils.getDate(millis, pattern) in the shop list, contract, reservation, canteen check-in and booking screens. I want this fragment on that helper as well, rather than being the one place still formatting through the Date overload. Whether formatDateString differs from getDate in timezone or locale handling, or is simply being retired, still needs a look in Utils.

The fix is small. I pass startCalendar.getTimeInMillis() and endCalendar.getTimeInMillis(), which name the same instant as getTime(), so the week offsets and the block arithmetic stay exactly as they are. A test should pin down the start and end strings for weekIndex 0, -1 and -2 against a fixed currDate. It should include a range that crosses a month or year boundary, so that both ends come out in the expected "yyyy-MM-dd" form.